The draft-restore path in PublishDraftSaver calls a shared helper through an unclear class and method name, O00oOoOo.O0000O0o. Callers across the project use the same opaque utility. Readers cannot tell what the check does without opening it. The call should name what it does: check whether a local file exists. It should also come from a readable utility package, so restoring drafts stays easy to reason about and maintain.

Right now `save` copies three draft fields into `activity.draftForm`: the selected video path (with its id), the cover path, and the image path. Each one is copied only if `isUrl()` is true or `O00oOoOo.O0000O0o` accepts it. The comment above the first check repeats that unclear name, so it explains nothing. Judging by how the check is used, it is a local-file existence test. Other files in the same effort point the shared helper class at `app.util.AppUtils`, which has descriptive members such as `getColor`, `showToast` and `deleteDir`. So here I swap the import and call `AppUtils.isFileExists` in all three conditions. I update the comment to say that too.

I keep the `isUrl()` half and the branch structure exactly as they are. When neither test passes, the form still keeps its current video URL and id, and the cover and image fields likewise stay as they were. I also don't fold the three checks into a local helper. The goal is readable naming, not restructuring. `isFileExists` must behave exactly like the old method, including how it treats empty or null-like paths. I still need to confirm that in `AppUtils`. A test should pin down the outcomes for a remote URL, an existing local file and a missing path. In the last case the draft form fields must stay unchanged.